Upload notifications to SDK clients are unreliable in two ways. First, when the manager starts, it restores saved batch and notify data from the database in the background. If a client registers files before that restore finishes, the restored data overwrites those registrations, and their progress and status notifications are lost. Second, callback lookups for enqueue results, status and progress read the callback map without holding the lock that guards registration, so they can race with register and unregister. Registrations made at any time should survive startup, and callback lookups should be consistent.

The constructor calls `initData()` through `ThreadUtils.execute`. Once `initData` holds the lock, it assigns `mBatchMap` and `mNotifyMap` straight from `SdkNotifyDbHelper.restoreBatchMap()` and `restoreNotifyMap()`. Any entries that a client added between construction and that point sit in the old map objects and are thrown away. A client that calls in early after process start can therefore lose its batch and path registrations, and it never hears about progress or completion. The constructor comment says outright that the restore replaces both maps wholesale, so that is the behaviour to change.

I want to merge the restored data into the existing maps instead of swapping them. For `mBatchMap`, which is a map from package to a map from batch id to `FileInfoBatch`, I add any package that is missing. For a package that already exists, I add only the batch ids it does not have yet, so live in-memory entries win over persisted ones. I do the same for `mNotifyMap`, whose values are lists of `FileParams`: I put missing keys in, and for keys that exist I append restored params only when `current.contains(param)` is false. That check depends on `FileParams.equals`, which still needs a look. With identity equality, a param that was both restored and re-registered would show up twice. I could instead delay registrations until the restore is done, but that would block callers on database I/O. The merge keeps the calls non-blocking.

The callback side has its own race. `notifyEnqueueResult`, `notifyStatusByCallback` and the progress loop in the upload notifier all check `mCallbackMap.containsKey` and then call `get` with no synchronization, while `registerCallback` is `synchronized`. I'll add a small synchronized `getCallback` helper that does a null-checked `get`, and route all three through it. The separate `containsKey` check is redundant anyway, since a missing key gives null and each caller already checks for null. The actual binder call then runs outside the lock, so a slow client never holds up registration. The progress loop's comment says `getTargetPackageAndUri` takes the lock, but the callback read that follows it does not, so it needs the helper too.

There is one more sharing problem, in the method that builds `insertToDB` and hands it to a worker thread for persistence. `paths` is already copied into `pathsForThread` for that reason, but `finalInsertToDB` is the same map object. I'll copy it into a new `HashMap` as well, so later changes on the caller's side cannot alter what the worker writes, and iteration on the worker cannot hit a concurrent modification.

Edge cases include a restore that returns empty maps, which now leaves current state untouched. Another is a package present in both the live and restored maps with overlapping batch ids, where the live batch is kept. A third is a lookup when `mCallbackMap` is null, which returns null, and callers treat that the same as a missing callback. The restored maps must be mutable enough to be stored directly. I insert their inner maps and lists as they are, and later code may add to them, so the helper's return types need checking.

A test should register a batch and a notify path before the restore runs, then let `initData` complete, and assert that both the live entries and the restored ones are present and that nothing is duplicated. It should also check that enqueue, status and progress callbacks reach a registered client and are skipped quietly for a package that is not registered.